DRM lifecycle events in the analytics listener go out through the generic `AvvLog.log` call, while the rest of the player is moving to explicit severity levels. This makes the logging inconsistent and harder to filter. The listener should report these routine events as debug output, matching the player's other diagnostic logging, so that filtering by log level works the same way across the codebase.

The analytics listener overrides five DRM callbacks: keys loaded, keys restored, session acquired, session manager error, and session released. Each one writes its event name through `AvvLog.log` with the tag "AVVAnalyticsListener" and then calls `super`. Elsewhere the project is settling on level-specific calls: `debug`, `warning` and `error` on `AvvLog`. Routine tracing in the status poller, the config URL loader and the Chromecast controller is becoming `debug`. The heartbeat code switches from `AppLog` to `AvvLog`, and `warn` becomes `warning`. Leaving `log` in this listener would keep it on the old convention and tie it to a call the rest of the project is moving away from. Whether `log` stays on `AvvLog` still needs a look.

I am mapping every call here to `debug`, including `onDrmSessionManagerError`. That callback only logs the event name and does not log the exception, which is passed on to `super`. Raising it to `error` would change what it reports, not just which level it uses, so I am keeping this a pure level migration. The tag, the messages and the `super` calls stay exactly as they are. There is no real logic to test. At most, a check could confirm that each callback still produces one debug entry under "AVVAnalyticsListener" and still delegates to `super`.